Intent and activity helpers in the utility package are being consolidated. DetailActivity still depends on the old ActivityUtils to check whether an intent can be handled before launching it. It should use the consolidated intent helper the rest of the app is moving to, without changing behaviour.

In DetailActivity, checkAppAvailable asks ActivityUtils.isResolvable whether anything can handle the intent. If nothing can, it shows a toast with R.string.app_not_available and returns false. Across the codebase, ActivityUtils calls are moving to IntentUtil: openAppInfo in the test server fragment, openNotificationSetting in the settings fragment, and IntentUtil used as an object in the about screen. This file has to follow, or it keeps depending on a class that is being retired. The matching method here is IntentUtil.canResolve(context, intent). I swap the import and the single call site. The toast and the boolean result stay as they are.

I keep the change minimal and don't restructure checkAppAvailable. Its side-effecting toast is documented in its comment, and callers probably rely on it. I still need to check whether other calls to ActivityUtils remain in this file. I also need to confirm that canResolve has the same semantics as isResolvable. A test should pin down both paths: an unresolvable intent returns false and shows the toast, and a resolvable one returns true with no toast.